This file still imports `ThemeColors` from `colors` and `LocalThemeColors` from `theme`. Those packages no longer provide the theme colour types, which now live under `app.theme.color` and `app.theme.style`. The file needs to compile against the consolidated theme packages, matching the migration in the sibling UI files.

Today the file gets its colour palette type from `colors.ThemeColors` and its composition local from `theme.LocalThemeColors`. The theme code is now consolidated into `app.theme.color.ColorTheme` and `app.theme.style.LocalColorTheme`, so those old imports stop resolving. I could rename every use in the body, but aliasing the new imports as `ThemeColors` and `LocalThemeColors` keeps the body untouched. That is the same pattern the other migrated files use, and it keeps this change to the imports. The `utils.mapValue` and `screen.SideEffectState` imports are not part of the colour migration, so I leave them alone.

The new types are probably internal to their module or exposed only through internal supertypes. For that reason I'm adding the same file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the `EXPOSED_*` checks that the sibling files add. I still need to confirm that `ColorTheme` has the members this file reads from the old `ThemeColors`. A compile of the module is the real test, together with a check that the screen still picks up colours from the provided local.